The new business interface implementation wizard builds and tears down its own form toolkit just to paint borders around its BID and application combos. Other new-resource wizards probably get this from shared wizard behaviour. This wizard should use that shared behaviour, so that the combos look consistent with the rest of the studio and the page no longer manages a toolkit's lifetime on its own.

In appendSpecificMainPageControls, NewBIIWizard creates a FormToolkit from the parent's display. It lays out the containerGroup with the BID and application CCombos, then calls toolkit.paintBordersFor(containerGroup). It also attaches an anonymous DisposeListener to containerGroup that disposes the toolkit. The toolkit serves no other purpose. So each page build allocates display-bound resources and depends on a dispose hook to release them, and this logic is repeated in a wizard that already extends StudioNewResourceWizard.

I plan to replace all of that with a call to paintBordersFor(containerGroup). I expect that helper to be inherited from StudioNewResourceWizard, though I still need to confirm it exists there and paints the same borders. Calling the shared method keeps the look in one place and removes the local toolkit, its dispose listener, and the imports for FormToolkit, DisposeListener and DisposeEvent. I need to check two things in the helper: that it owns and disposes whatever toolkit it uses, and that it works when called during page creation, before the combos are filled. Nothing else in this method changes, including the guard on bidCombo.getSelectionIndex() >= 0. A test should open the wizard and check that the combos still get flat borders. It should also check that closing the page leaves no leaked resources.